Callers in the list translation code must cast the result of a paragraph style resolver's resolve call back to the paragraph resolver type before chaining writeTo. That cast is noise and fails only at runtime if it is wrong. Resolving should hand back the concrete resolver type so calls chain cleanly and are checked at compile time.

When building the list item style, the code creates a ParagraphStyleResolver, sets its indent to 0.0, and calls resolve with the paragraph formatting from WordCssUtil and the run format source. It then casts the result to ParagraphStyleResolver and calls writeTo(listItemStyle). The cast is needed because resolve probably returns a more general resolver type, such as a shared base class or interface. I want resolve to return the concrete subtype, likely through a covariant override or a self-referential generic on the base type. Then this call site can drop the cast and keep the same chained form, and the compiler checks the types instead of a runtime cast.

Behaviour here must not change. The same resolver instance is still resolved and written into listItemStyle, and the margin, indent and list-style-image handling stays as it is. Other resolver subclasses and any other callers that cast the result probably need the same adjustment. writeTo also has to remain reachable on the returned type. A test should confirm that a resolved list item style still carries the paragraph formatting, the zero margins and any list-style-image URI.